The UPI payment screen and its helper classes are longer than they need to be. Multi-line doc comments repeat what the code already says. There is a public request-code constant that nothing depends on, and a hand-written loop parses the UPI app's reply. I want this code trimmed down so it is quicker to read, while a deposit still reaches the server status check only after the UPI app reports success.

Today PaymentUiActivity launches the upi://pay intent with the public constant PAYMENT_REQUEST. onActivityResult never looks at requestCode, so the constant's value does not matter. I can pass a literal and drop the constant, but first I need to check that no other class refers to PaymentUiActivity.PAYMENT_REQUEST. On the result side, the code splits the "response" extra on "&" and "=" and sets success only when a key equal to "Status" (any case) has the value "SUCCESS". Then it calls d_2.a.fetchPaymentDetails() if GlideHolder.instance is still set. I plan to replace the loop with a lowercase contains("status=success") test and keep the null checks on data, response and GlideHolder.instance.

The shorter test is not exactly the same as the parse. It also matches a key that merely ends in "status", such as "txnStatus", and a value that only begins with "success". For the replies these apps send, like "txnId=…&responseCode=00&Status=SUCCESS", the outcome should be the same, but that is a real widening and I want a test to show it stays harmless. The doc comments move to one-liners here and in UpiPayment, GlideHolder, PaymentData and PaymentBuilder, where the field lists also collapse onto single declarations. A Robolectric wallet test should cover the deposit path. A "Status=SUCCESS" reply should trigger exactly one status fetch, so the wallet is credited once. A failed or missing reply, or one that arrives after the screen is gone, should fetch nothing.